The small lambda-style classes that build BLE log messages and run callbacks call helpers on BleManagerHandler and GattCallback with one- or two-letter names like r1, L and n. It is hard to tell which message each one produces or which callback it fires. The helpers should have descriptive names so that logging and callback paths can be read and checked without tracing each call.

Class e is both a Loggable and a callback runner. In log(), kind 0 calls BleManagerHandler.r1 and every other kind calls BleManagerHandler.L. Both get b cast to BluetoothGattCharacteristic, plus c. run() ignores the kind and always calls GattCallback.n with b cast to BluetoothGatt. The calls work, but the helper names say nothing about their purpose. I am renaming the helpers to describe what they produce: gattSetNotificationMessage, indicationsSwitchedMessage and callbackServicesDiscovered. The same kind of rename is happening in the sibling classes. I am not restructuring the dispatch, because the behaviour must stay identical.

Argument order, casts and the kind switch stay exactly as they are. The existing quirk also stays: run() casts b to BluetoothGatt, so an instance built around a characteristic throws if it is run. I am only renaming, not changing that. The declarations in BleManagerHandler and GattCallback need the matching renames, and any other callers of the old names need a look. Tests should check that each kind still yields the same message text, and that run() still reaches the services-discovered callback with the same arguments.